PlayerState is hard to read and maintain. The per-level parameter array is called `savedState`, but it holds level tuning values, not saved state. A parameter in `addFlagsCore` shares the name `lastFlags` with the field it is compared to. The constructor builds a local multiplier table that nothing uses. The slot-cycling expression is written in a confusing way, and the pointer handler subtracts zero from y. The goal is a cleanup that keeps behaviour exactly the same. Names should say what the data is, and dead code should go, so later work on this class is less error-prone.

The int array `savedState` in PlayerState has 17 entries. The level-setup routine fills it: it takes a value, applies `levelOffsets[difficulty][index]`, forces any positive value that drops to zero or below up to 1, then stores the value times 256. `getSlotValue` reads it back. Nothing in these lines saves or restores it, so the name misleads anyone who reads it. GameScreen also has a `savedState` field that means something unrelated, which adds to the confusion. I'll rename the array to `levelParams`. The public accessor `getSlotValue` keeps its name, so callers that use it are unaffected. Because the field is public, I still need to search the project for any direct accesses and update them.

In `addFlagsCore`, the parameter `lastFlags` shadows the field `this.lastFlags`. The comparison and the assignment only work because of the `this.` qualifier. Renaming the parameter to `newFlags` makes it clear which is the incoming value and which is the remembered one. The logic stays as it is. If the same flags arrive within the same frame and repeats are not allowed, both buffers are cleared. Otherwise the field is updated and the flags are ORed into `flagsBuffer` and `pointerKeys`.

In `cycleSlot`, `0 + ++this.selectedSlot % 5` increments the field first, but the assignment then overwrites it. The result is (old + 1) mod 5. Writing it as `(this.selectedSlot + 1) % 5` gives the same value without a side effect that is thrown away. The backward branch stays the same. The `y - 0` arguments in `onPointerEvent` are no-ops, so passing `y` directly changes nothing.

The `largeMultipliers` local in the constructor is never read, so I'll delete it. I also considered removing or renaming other oddly named fields, such as the short tables. Their purpose is less clear from this class alone, so I'll leave them for now rather than guess. The matching GameScreen cleanup runs in parallel. It renames its own fields, drops an unused Random import and a static block with a dead local, and corrects DialogHelper calls to language-oriented names. PlayerState only needs its own edits plus any external references to the renamed field.

Since this is meant to preserve behaviour, tests should check equivalence. For every difficulty and index, `getSlotValue` should return the same value as before, including the clamp where a positive value pushed to zero or below becomes 256. Forward cycling from 4 should wrap to 0. A repeated identical flag set in the same frame with allowRepeat false should clear both buffers. A different flag set should accumulate into both. Pointer actions 0 and 2 should receive the unmodified y coordinate.